The friend list's filter dialog only applies the age range: the chosen sex is ignored, and after scrolling the filtered list is requested from a later page instead of page 1. An empty response or a failed request can also leave the refresh or load-more spinner running, or crash. Filtering and paging should behave reliably.

In onScreenCallback I store the positions and the age range, then call getFriendList, but I never set gender and never reset page. So the sex picked in the dialog (passed in as module_tag, "男" or "女") has no effect, and the request keeps the current page. I will map "男" to "man", "女" to "woman", and anything else to "", which means no sex filter. I will also set page to 1. gender is probably what getFriendList sends; I still need to confirm that.

The other problem is the branch for a result with no usable data. It reads result.getData().getCurrent_page() and result.getData().getData(). When that result is null, those calls can fail. I will use the local page counter instead and clear the adapter with setNewData(null). On later pages that branch calls finishRefresh where it should call finishLoadMore. There is also no onHttpFail, so a failed request leaves both spinners running. The counter also stays past a page that never loaded. In the new onHttpFail I will finish both spinners and step page back when it is above 1. That matches what I am doing in LanguageChatFragment and SearchAddFriendActivity.

Tests should cover three cases. A filter with each sex choice should request page 1 with the right gender. An empty page 1 should clear the list and stop the refresh. A failure on a later page should stop load-more and then retry the same page.